The data-category row in the pack/selection screen cannot be built from the per-type item the screen already creates. Its constructors and public `sizeView` field expect a `SelectionData` object. The pack activity holds `com.tencent.transfer.ui.transfer.TransferItem` objects (the ones built with a title, data type, `StorageStats` and icons) for WeChat files, contacts and software. The row should accept those directly, so the category list compiles and shows each type's size.

Today this row class keeps its size source in a public `sizeView` field typed as `com.tencent.transfer.ui.transfer.SelectionData`. Both constructors take the same type. The short constructor fills in `R.string.pack_permission_tips_for_storage` and `showArrow = true`, then forwards to the full one. The pack activity now builds its categories with this dataline `TransferItem` instead of `DataCategoryItem`. It passes `wechatFileItem`, `contactItem` and `softwareItem`, which are `ui.transfer.TransferItem` instances carrying `StorageStats`. That mismatch is the whole problem: the declared type is not what callers hold.

I'll change the field and both constructor parameters to `com.tencent.transfer.ui.transfer.TransferItem`. I'll keep the name fully qualified, because the enclosing class is also called `TransferItem` and an import would clash. Wrapping into a `SelectionData` at each call site would add conversion for no gain. Whatever code in this class reads `sizeView` still needs a look, to confirm the new type offers the members it uses, including the `STATE_DEFAULT` render queued by `setItem`. A test should build a row from a storage-backed item and check that the shown size comes from that item.